The text-size interpolation in TextTransitionListener passes a bare 0 as the unit to setTextSize, with only a comment saying it means pixels. Replace such magic numbers with the named Android constants, so the meaning is clear at the call site.

In TextTransitionListener, when both endSize and startSize are positive and isSp is true, the code calls textview.setTextSize(0, endSize + sizeDelta * f). The comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, and that the other branch uses sp. The behaviour is correct, but a reader has to trust the comment to understand the literal. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The comment then only needs to say that this branch sets pixels and the other uses sp. The value is the same, so the output does not change.

The same cleanup applies elsewhere. In AbstractWheelTextAdapter.configureTextView, 17 becomes Gravity.CENTER and style 1 becomes Typeface.BOLD. Other literal constants in the project probably need the same look. A test only needs to confirm that the interpolated size still reaches setTextSize as pixels in the isSp branch. The two-argument overload with its unit is kept, rather than the one-argument sp form, which would change units.